In the visitors list, a card that is recycled for a visitor with no photo can end up showing the previous visitor's photo. This happens when that earlier photo finishes downloading after the card is rebound. Such visitors should always keep the placeholder icon, so that no visitor is shown with someone else's picture.

Today, when a visitor has no photo URL (TextUtils.isEmpty covers both null and empty), the binding sets binding.photoImage to R.mipmap.ic_launcher_round. Otherwise it starts a Picasso load into the same ImageView. Setting the placeholder fixes the image only at bind time. If the card previously started a load for another visitor and that load is still running, Picasso later delivers the bitmap into the view and overwrites the placeholder. Setting an image resource directly does not tell Picasso that its target has moved on, so the stale request survives.

The fix is to call Picasso.get().cancelRequest on the ImageView before setting the placeholder. That drops any pending load aimed at this view. Setting the resource is still needed for the case where a photo has already arrived.

The test should bind a card to a visitor with a photo whose load is held back, rebind it to one without, and then let the load finish. The card must still show the placeholder resource.